The following-feed screen test breaks whenever the feed's layout or card styling changes. Today it collects every visible view in the recycler and looks for the header text, the recipe title, and a card of one of six specific aspect-ratio view classes. So it fails as soon as a card is off-screen or a new card variant appears. I want the test to check the same behaviour: the "From cooks you follow" header appears above the recipes, the newest recipe ("Mango pudding") comes first, and tapping that card opens the recipe. It should not depend on what happens to be laid out or on a hard-coded list of card classes.

The test currently waits until the controller has two models and the feed view model is no longer requesting. It then flattens every view under the RecyclerView, gathers TextView texts, and asserts both "From cooks you follow" and "Mango pudding" are among them. To find a card to tap, it takes the first view that is one of StoryItemRecipe1x1View, 3x2, 4x3, 5x4, 16x9 or 4x5. This works only if the header and the first recipe are both attached at once, and it breaks whenever a new recipe-card view class is introduced. It also never checks order. The comment promises "newest on top", but any recipe view anywhere in the list satisfies it.

I'd rather reason over the adapter's model list than over laid-out views. From fragment.controller.adapter.copyOfModels I find the first model that is a story-item recipe model. There is a shared predicate, isStoryItemRecipeModel, so the test needn't enumerate aspect-ratio classes. I then assert that some model before that index is a FeedHeaderViewModel_ whose title resolves to "From cooks you follow" against the activity. That pins the header as coming before the recipes, rather than just being visible. Next I scroll to that position and wait until findViewHolderForAdapterPosition returns a holder. I take its itemView as the card and check that its own TextViews include "Mango pudding". That ties the newest recipe to the first recipe slot specifically, and the same itemView gets the performClick.

Edge case: if no recipe model exists, indexOfFirst returns -1 and subList throws. That is a loud failure, which is acceptable for a test. The imports for the six card view classes go away, and the header model and predicate imports come in. The rest of the test, which checks the started activity after the click, stays as it is.